The scope-node id counter in the create-user wizard's CMM scope page is shared by every instance of the page bean in the JVM, so it is never reset between wizard runs or between users. Scope node ids keep climbing across unrelated sessions and can depend on what other people did earlier. Each wizard run should get its own counter, and ids for newly added scope nodes should always start after the collection's predefined nodes.

Right now numberofCmmScopeNodes is a private static int. Its comment says it is shared JVM-wide and "zero means not seeded yet." onAddAction and onRemoveAction both seed it from getPredefinedScopeNodes() only when getScopeNodeCounter() == 0. So the first wizard run in the JVM seeds it, and every later bean instance inherits whatever value the previous run left behind. Concurrent sessions also mutate the same field without any coordination. The fix I want is to make the field an instance field, so each bean has its own counter starting at zero. I'm not adding synchronization or resetting the static from some lifecycle hook. The counter is per-wizard state, and an instance field says that directly.

I'm also loosening the seed check from "== 0" to "< getPredefinedScopeNodes()". With the equality check, a counter that is nonzero but still below the predefined count would never be raised, and new ids could collide with the predefined nodes. The less-than check raises it whenever it is behind and leaves a counter that is already ahead untouched. The removal path keeps seeding so that a later add still starts after the predefined nodes, and the field comment needs rewording. I should probably check whether anything else reads the field statically or relies on its value persisting across instances. A test should create two bean instances, show that the second starts fresh, and show that an add's first id follows the predefined count.